The delayed plugin registration in PluginLoader repeats null handling for the app info, its SDK config list and each config's parameters. That handling belongs in the helper, not at every call site. The loop should read simply, with the helper guaranteeing usable values.

Right now the delayed Runnable in PluginLoader fetches PluginHelper.getAppInfo() and returns early if it or its sdkConfigs is null. For each config it loads the wrapper, skips the config if the wrapper is null, and otherwise registers its plugin's lifecycle callbacks. It then calls syncAddons with "{}" when config.parameters is null, and otherwise with PluginHelper.toJSONString(config.parameters). These guards are defensive copies of rules that should live in PluginHelper. If they are duplicated elsewhere, they can drift apart. I'm moving the guarantees into the helper instead: getAppInfo returns a non-null AppInfo with a non-null sdkConfigs list, and toJSONString yields "{}" for null input. With that in place, this loop iterates directly and passes config.parameters straight through.

This only holds if the helper changes land together with this one. Otherwise the loop throws a NullPointerException on the Handler thread, where the old code quietly did nothing. I still need to check the other callers of getAppInfo and toJSONString. Tests should cover three things: getAppInfo returns an empty-but-non-null config list when nothing is configured, toJSONString(null) returns "{}", and plugin registration with null parameters still results in syncAddons receiving "{}".